EPIdentityModel exposes its clip parent ID, clip type and external media through Java-style getter functions. Kotlin callers have to call them like methods instead of reading them as properties. That reads oddly next to the model's other computed properties, such as ihrLocalData. The model and its callers should use idiomatic property access, with no change in behaviour.

In IHRInteractionHandler, the interaction params are built by calling epIdentityModel?.getIHClipType() and getIHClipParentID(). The model is turning those getters, along with getExternalMedia(), into read-only computed properties: iHClipType, iHClipParentID and externalMedia. Once that happens, the function-call syntax here no longer compiles, so these call sites have to read the properties instead. I keep the existing logic as it is. A "podcast" type sets the go-to-episode view and podcast_id, and clears networkRequired. Anything else, including a null model, takes the listen-live branch. That branch sets station_id, falling back to "" through the elvis, and sets desired_playback_state to !playbackState.

The smart cast on epIdentityModel inside the podcast branch still holds with property access, because a null model cannot equal "podcast". Since the getters run the same try/catch bodies, an empty or malformed brand_context still yields "" for the parent ID and "podcast" for the type. Any other callers of the old functions, including Java callers, probably need a look. Tests should confirm the same param maps for the podcast, station and null-model cases.